On the exercise detail screen, the picture is found by building the name "<trainENG>_background" and looking it up as a drawable. It should instead show the same background image that the app keeps for that action, found by its English key. That way the detail screen matches the rest of the app. With no English key, the image should stay hidden.

Right now TrainDetailActivity uses ResLoader.getDrawableResId with the name trainENG + "_background". That lookup returns 0 when no drawable has that name, and the ImageView then stays hidden. This links the screen to a naming rule that is separate from the data the app stores for each action. The actions seeded at launch probably carry their own background resource. I want the detail screen to read that stored background through MainUtils.getBackGround(trainENG), so the image follows the stored action and not a name built from a string.

I keep the null guard on trainENG and the existing resId != 0 check, which makes the view visible and sets the image. I still need to check how getBackGround behaves when the key matches no stored action: it should return 0 and not throw. The import changes from ResLoader to MainUtils, and the class comment drops "when one exists". A test should open the screen with a known English key and check that the image shown is that action's stored background drawable. A second case should open it with no key and check that the image stays hidden.